The pig colour group scan screen and its sibling fragments hold their view models through a home-grown holder type built by a custom factory. The data binding layer on that screen is refreshed through a custom rebind call. This duplicates what AndroidX already provides and keeps the fragments tied to private plumbing. The scan fragment should get its two view models (the group scan model and the weight/colour model) from the standard AndroidX lazy view-model delegate. Its binding should be refreshed through the stock data binding invalidation call. Behaviour should stay the same, and the fragment should line up with the other colour-group fragments.

Today `PigColorGroupScanFragment` declares `scanViewModel` and `colorViewModel` as `DeviceSet` fields. They are produced by `StateFactory.createRecord`, which takes the fragment, the Kotlin class of the model (`PigGroupViewModel2` or `WeightViewModel`) and three `PigColorGroupViewModelSource` producers, indices 0–2 and 3–5. That argument shape matches AndroidX's `createViewModelLazy`: owner, class, store producer, extras producer, factory producer. So the custom factory probably just reimplements the standard lazy delegate. Callers elsewhere in the fragment likely only call `getValue()` on these holders, as the summary fragment's `onResume` does.

I'm moving the scan fragment in step with the summary, configure and collect-weight fragments. All of them switch from `DeviceSet`/`StateFactory` to `kotlin.Lazy` and `FragmentViewModelLazyKt.createViewModelLazy`. I keep the same `PigColorGroupViewModelSource` producers and indices, so the store, extras and factory wiring is unchanged. Only the import lines, field types and factory call change.

The binding update after `notifyPropertyChanged(163)` currently calls `requestRebind()` on the binding impl. I replace that with `invalidateAll()`, which matches the configure fragment. One difference needs a look: `invalidateAll()` marks every field dirty before scheduling the rebind, while the existing code only ORs `0x20L` into `mDirtyFlags`. A full rebind is heavier but can't miss a field. I should check that `bindingImpl`'s type actually exposes `invalidateAll()`, and that nothing else still depends on `DeviceSet` or `StateFactory.createRecord` once all fragments are moved. Those may then be removable, but I'll confirm before deleting them.

For edge cases, the lazy must still resolve on first access and not at construction. Both view models must stay scoped to the same owner the producers choose, so this fragment and the summary fragment keep sharing the same `PigGroupViewModel2` instance. A test should check three things. First, the scan and summary fragments, hosted in one activity or nav graph, get the same group view model instance. Second, `colorViewModel` resolves to a `WeightViewModel`. Third, after the property update the bound views show the new value. The existing 5000 ms duplicate-scan guard via `lastPig`/`lastPigTime` is untouched and should still pass its checks.